LiveRoomHttp exposes several GET helpers, getString, requestString, fetchString and request, that all do the same thing. This makes call sites inconsistent and harder to read. I want one GET entry point that every caller uses. Date helper calls should also use one consistent set of names.

NaviNewsThread currently fetches the news switch through LiveRoomHttp.requestString. That wrapper only delegates to doGet, just like getString, fetchString and the two-argument request. The other threads and tasks picked different aliases for the same GET. I am collapsing them onto doGet and deleting the aliases. The two-argument-plus-map request overload goes too, since it only forwards to doPost. I am keeping doGet rather than one of the aliases because it already holds the real logic and pairs naturally with doPost. Callers keep their existing null handling, so behaviour should stay identical.

In this file the cutoff date moves to DateUtil.parseDateToMillis. As I understand it this is the same parse under a clearer name, alongside format becoming formatDate elsewhere. That should still return epoch millis for "2015-09-24 00:00:00", but it needs a check. Every remaining caller of the removed aliases has to be updated, or the build will fail. Tests should pin down that the news flag still updates only for listed markets before the cutoff, and that a null response leaves showNews unchanged.